The static method that orders snowflake-id keys by their embedded time is named `_lambda$sortKeysByTime$0`. It is hard to read, looks generated, and is awkward to call from the shared comparator. It should have a clear name that says it compares keys by time, with behaviour unchanged.

Right now TimeSensitiveMemoryChunk exposes a package-level static `_lambda$sortKeysByTime$0(String, String)`. It parses the milliseconds from each snowflake id with `SnowFlakeID.SnowFlakeIDParser.parseTimeMillis` and delegates to `compareSnowFlakeTime`. Two callers use it: the lambda inside `sortKeysByTime`, and `TimeKeyComparator.compare`, which is the stateless comparator behind the shared INSTANCE. Its javadoc already says what it does, but the name hides that from any reader at the call sites, and the header comment of TimeKeyComparator repeats that opaque name.

I am renaming it to `compareKeysByTime` and leaving the body alone, so ordering and stability under `Collections.sort` are unaffected. I am not inlining the logic into the comparator, because both sites should share one source of truth. Both callers and the TimeKeyComparator header comment need updating. Other references to the old name probably exist elsewhere in the package and still need a search. A test should pin ascending ordering by parsed time, and that keys with equal times keep their relative order.